The home-screen widget's button crashes or fails to register on devices running Android 12 and later. The PendingIntent it uses to open the splash/home screen declares no mutability. That is now rejected, so the widget must work again on newer Android versions.

In SipHome, the widget update code builds an Intent with the action "com.telvelix.phone.ui.action.HOME_SPLASH" and the flags FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with flags set to 0 and attaches it to R.id.button through views.setOnClickPendingIntent. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the widget can't be set up.

Nothing fills in or changes this intent after it is created, so it doesn't need to be mutable. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant dates from API 23, so it probably needs a look against the app's minSdk, and an SDK_INT guard may be needed if older devices are supported. Other PendingIntent creations elsewhere in the project probably need the same fix. A test should check that the widget binds on API 31+ and that tapping the button still opens the splash activity.